The tool option panels don't compile at the project's Java 8 language level. The enum picker buttons for line and shape modes are written in a form that needs a newer compiler. These classes should build cleanly at that level and behave exactly as before.

In LineTool, the "Mode" and "Shape" option rows each create an anonymous subclass of HEnumButton with the diamond operator, overriding setValue for Mode or Shape. Java only infers diamond type arguments for anonymous classes from Java 9 onward, so a Java 8 compiler rejects these expressions. ShapeTool has the same pattern in its createOptions. I could raise the language level, but that drops support for older setups, which is the point of the task. Pulling each button out into a named subclass would also work, but it adds churn for no gain.

The smallest fix is to spell out the type argument: HEnumButton<Mode> and HEnumButton<Shape> here. In ShapeTool I write HEnumButton<owg.y4.tool.Shape> fully qualified, matching its setValue signature, because the bare name is probably ambiguous there. Runtime behaviour doesn't change. I still need to search the rest of the project for other anonymous diamonds. The check that matters is a compile at the Java 8 source level.